The backend and home-screen tests use one-letter names for locals, parameters and lambda arguments, such as p for a Paper, a for the activity, ex for an HTTP exchange and c for a controller. This makes the tests harder to read and review. Rename them to descriptive names throughout the test sources without changing what any test does.

In this test class the two page loops name each Paper p and read getId and getTitle through it. The stub server in emptyAnswers names its handler argument ex, then calls sendResponseHeaders(200, -1) and close on it. Across the related test files the same style repeats: a stands for HomePageActivity in launch, card, paper, pullDown and the side-menu helpers left, right and opens, and for an Activity in swipe, and c stands for an ActivityController. Each name is defined a line or two above its use, but the reader still has to work out its type. I rename p to paper, ex to exchange, a to activity and c to controller, matching what the type is called. This is purely a readability edit.

The thing to watch is shadowing and clashes. HomeTestBase has a static paper(activity, index) method, so a local named paper sits beside calls to it. In feedShowsStandInArticlesAsCards, "Paper paper = serverPaper(paper(activity, 0)...)" compiles, because Java keeps method names and variable names in separate namespaces. Still, I want to check each site carefully. Lambdas must capture only effectively final variables, and the renamed locals stay final where they were. No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.